The composable singleton holders and their lambdas type three-argument content against an unclear project interface, hk.q_2, and call it through a method named L. They should use Kotlin's standard Function3 and invoke. That way these lambdas plug into ordinary Kotlin function-typed APIs and read clearly.

Today ComposableSingletonsWithDrawApplyKt keeps lambda1 as a Function2 and lambda2 as hk.q_2, and getLambda2 returns the same q_2. The lambda classes behind these fields, such as WithDrawApplyLambda2, implement q_2 by overriding L(Object, Object, Object). q_2 is really a three-argument function type under an unclear name. So I'm switching the field, the getter and the import to kotlin.jvm.functions.Function3. A thin adapter around q_2 would only keep the odd name around.

Changing the type alone isn't enough. Every implementer has to rename L to invoke, or it no longer overrides anything. Every caller of .L(...) has to call .invoke(...) instead, for example getRightCloseContent in BottomRightCloseSheetDialog, along with its casts to q_2. The WithDrawBindPhone, BindingAlipayScreen, BottomRightClose and VipTipsPopup holders need the same swap. I also need to check that t0.c_2.c still returns something assignable to Function3. The composable keys stay as they are. A test should check that each getter returns a Function3 and that invoke still renders the content and returns z_2.a.